The upload listener that marks an upload handle as "success" only understands results wrapped in the core result box, with failures as the core failure type. Completion results should be read through the upload module instead, with failures arriving as throwables. A successful upload should still set "success", and a failed one should leave the handle unchanged.

In ProgressCallback's default branch, the code casts the incoming object to ResultBox and reads its value. If that value is not a ResultFailure, it sets the Ref.ObjectRef element to "success" and logs through Timber. That hard cast ties this listener to the core result types. If a completion result arrives in any other shape, the cast throws instead of recording the outcome. The failure check is also tied to ResultFailure, while failures are probably now surfaced as Throwable. Keeping the ResultFailure check would let every failure be recorded as "success".

I'll move the unwrapping into a helper on the upload side and treat any Throwable value as the failure case. This drops both core imports here. The helper still needs a look to confirm that it accepts both boxed and already-unwrapped results, and that failures really reach it as throwables rather than some other wrapper. A test should pin down three things. A non-throwable result writes "success". A throwable result leaves the previous element untouched. The progress branch still reports uploaded over total as a percentage.